The language-selection click handler, and the repository code around it, reach the database through names like `z.M()` and `.G(...)`. It is unclear what these do: which configuration the repositories open, and whether the "mark as learning" write is a synchronous transaction. The code should say plainly that it uses the default Realm configuration and runs a normal transaction. Behaviour must stay the same, so the language flow can be read, maintained and tested against the standard database API.

Today `LanguageItemClickHandler` builds each `LanguageRepository` and `CourseRepository` from `z.M()`. In the download branch it calls `G(...)` on the realm returned by `openRealm()`, passing a lambda that calls `markLanguageLearning(position, realm)`. The nearby comment depends on that write finishing before `getLanguage(position)` reads it back. With these names I cannot tell that from the code. I have to take on trust that `z.M()` means the default configuration and that `G` is a blocking transaction, not an async one.

I'll call `Realm.getDefaultConfiguration()` and `executeTransaction` directly. I could add a named helper over the same calls, but that would hide the standard API again behind one more project-specific name. The synchronous form matters here. An async transaction would break the ordering the comment relies on, so I keep the call blocking. The "downloaded but no stored courses" check and the `GetStarted` path stay as they are.

The same kind of call appears in other places, and they need the same cleanup:
- `CourseViewModel`, where the `k0<ModelCourse>` field becomes `RealmResults<ModelCourse>`.
- `LanguageDataSyncer`, whose count query and async bulk save also move to named Realm calls.
- Any other repository callers, which still need a look.

For tests, I want one that syncs a catalogue over a local language already flagged learning, pursuing and downloaded. It should check that those flags survive the merge and that a language that was never touched comes back with all three flags off.